The list of native screens that web pages may open through the JavaScript bridge is kept as hand-typed class-name strings. If any of those activities is renamed or moved to another package, the list goes stale without any warning and the page simply gets refused. The list should stay in step with the real classes automatically.

Right now `NATIVE_PAGES` holds five literal fully qualified names: HomeActivity, MyOrderActivity, MyWalletActivity, MsgCenterActivity and SpreadDetailActivity. `startNativePage` checks the incoming `classFullName` against that list and refuses anything else. The literals are only strings, so nothing ties them to the classes. A rename or a package move still compiles, and the bridge would quietly reject a page that should open. Refactoring tools would probably miss these strings too.

I'll build the list from each class's `getName()`. The allowed set stays the same five screens. Any drift then shows up as a compile error or is carried along by the refactor. `SpreadDetailActivity` is already imported. The other four need imports, and HomeActivity lives in the root package, not `ui.activity`. `getName()` returns the binary name, which for these top-level classes equals the dotted name pages send now, so callers see no difference. A test should pin down that each of the five names is still accepted by `startNativePage` and that some other class name, such as an unlisted activity, is still refused.